The room allotment input screen no longer builds, because it reads the size-room and text stage views' state checks (error, empty, selected-other-size, enabled) as properties. Those views probably expose these checks as functions now. The screen should compile again, and its validation should behave exactly as before: same order of checks, same error messages, same scrolling to the faulty field.

Today the activity checks `stepInputSizeRoom` with `isError`, `isEmptySizeRoom` and `isSelectedOtherSizeRoom`, written in property style. `validateInputView` does the same on a `StageInputTextCV` with `isEnable`, `isError` and `isEmpty`. The same kind of mismatch shows up elsewhere in the project. In `InputFacilitiesActivity` the checklist stage's `isEnable`, `isErrorRules` and `isNotForceDisable` become calls. Other members go the opposite way, such as `isDataChanged` and the session token getters. So the accessor shapes have moved under these call sites, and the fix is to match each call site to its declaration. I could instead add property wrappers to the views, but that would duplicate their API just to spare a few call sites. The rest of the project is being aligned with the declarations, so I'll align this file too.

The logic itself must not change. An error on the size step marks everything invalid. An empty size marks it invalid and shows `msg_error_empty_room_size`. Choosing the other size defers to the `doValidateOtherRoom` callback. In `validateInputView`, only an enabled view is checked. An error reports false and scrolls to the view's top. An empty value shows `msg_total_room_cannot_be_empty` and reports false. One thing to watch is `isEmpty`: written as a call, it must resolve to the view's own member and not some extension. A test should confirm that each branch still gives the same validity and message as before.